The class holding the flow's fragment screens is named `j0`, and its static helpers are single letters such as `g`, `e` and `k`. Call sites like the fragment-provided handler can't be read without opening the class. Give it and its helpers descriptive names across every user, with no change in behaviour.

In the fragment-provided handler, `coordinator.store` is typed as `j0`. The handler calls `store.getClass()` and then replaces whatever is in nav_host_container with the provided fragment. The same type shows up as `BaseActivity.lifecycleOwner`, as the `store` field and constructor parameter of `FlowDependencies`, and in `ProviderFactory2` and `ComponentFactory`. In `StepNavigationHandler` its static calls `j0.g`, `j0.e` and `j0.k` show the document camera, remove the upload photo fragment and show the face camera. The name `j0` says none of that, so I'm renaming the type to `FragmentScreens` and those helpers to `showDocumentCamera`, `removeUploadPhoto` and `showFaceCamera`.

This is a rename only. Each declaration and call site changes name, and all arguments, null handling and tag guards stay the same. The package stays `androidx.lifecycle`, so imports only swap the class name. Other files that reference `j0`, plus a comment that still says `j0.k`, need a search. The build compiling is the main check. A test should confirm the provided fragment still lands in nav_host_container with its tag.